The Robolectric job tests each carry their own private copies of the same small helpers: goods-to-ids, brands-of, text-of-a-view, pause, the view walk. HomeJobsTest has its own `ids` for turning a goods list into goods ids. I want each helper to exist once and be shared, so a fix or change happens in one place.

HomeJobsTest defines a private static `ids` that walks a list of `GoodsInfoBean` and collects `getGoodsId()` in order. It uses it twice: to check that the pulled-up pages contain the older goods, and in `heart` to find a goods' index, which picks the row (`i / 2` past the headers) and the left or right like button (`i % 2`). GoodsJobsTest probably already has an `ids` helper that does the same job. So I can call that one and delete this copy.

The shared helper must keep this one's behaviour exactly: list order and duplicates kept, because `heart` relies on the index. I still need to check that GoodsJobsTest's `ids` is static and visible in the package, and that it returns a `List<String>` with the same order. The same cleanup is happening elsewhere. `brandsOf` and the view `text` move to Screens, the activity `text` to ScreenKit, `pause` to Backend, and the view walk becomes `Screens.views`. The existing HomeJobsTest flows (pull-up loading, liking a goods) are the tests that should catch any drift in the shared helper.